The room manager has nowhere to keep the camera session of a room's video discussion. It also cannot remember that a user turned the camera on before that session began. Leaving a room should stop any running camera session and forget the earlier request, so that nothing carries over into the next room.

Today CylaRaManager tracks the LiveKit room, the participants and the selected participant. On teardown it disconnects and releases the room, clears participantsById, resets selectedParticipantFlow and sets a fresh CylaRaState. Nothing in it knows about a video discussion's camera. I want the manager to hold the current DiscussionVideoController as an observable MutableStateFlow, so UI and other callers can react when a session appears or goes away. I also want a flag for "camera requested before the session existed", so a tap that comes early isn't lost. That is a race: one caller sees no session and records the request while another installs the session. So I put both under a single videoLock rather than relying on the flow's own atomicity. The flag is also @Volatile so unlocked reads see the latest value.

In teardown, inside that lock, I stop any live session, null it out and clear the pending flag, next to the participant reset. The code that starts a session and consumes the pending flag probably lives elsewhere and needs a look so it takes the same lock. A test should check that leaving a room stops the controller and leaves both the session and the flag reset.